The chart gesture listener is harder to read than it needs to be. Its single-tap handler looks up the chart view twice, and a comment makes that redundant step look intentional. The fling, translate and scale callbacks take parameters named only f and f2. The code should be cleaned up so readers see what each value means, without changing behaviour.

In onChartSingleTapped I fetch the CombinedChart through activity.findViewCached, call fitScreen, then fetch it again before highlightValues(null). A comment says the view is fetched again before each call. Because findViewCached returns a cached view for the same id, the second lookup probably yields the same object, so it does nothing. I drop the second lookup and the comment and keep one local reference for both calls. The stopAll call and the rest of the handler stay as they are. I'll glance at findViewCached to confirm it really caches and does not re-inflate anything.

For the callbacks, the float pairs are named f and f2. I rename them to velocityX/velocityY for fling, dX/dY for translate and scaleX/scaleY for scale, which match what the OnChartGestureListener interface passes. Renaming parameters is purely local: it affects neither overriding nor callers. The sibling activities get the same kind of tidy-up.

No new test is really needed. At most, a single tap should still reset zoom, clear highlights and stop playback.